Custom views such as the image gravity helper get their styleable attribute arrays from scattered holder classes like `res.Styleables`. These arrays are not tied to the app's declared attributes, so they can drift from the XML definitions. The views should read attributes from the app's generated resources, so every custom view uses one consistent, authoritative source.

Right now `ImageViewGravityHelper` passes `Styleables.AdjustImageView`, imported from `res.Styleables`, to `obtainStyledAttributes`. It reads only index 0 as the gravity and falls back to `Gravity.NO_GRAVITY`. The same pattern shows up elsewhere under different holder names: `ScopeHolder`, `AlertViewStyleable`, `PairingStyleable`, and others. Each hand-held array has to match the attribute order in the `declare-styleable` by hand, and that is fragile. The fix is to switch to `R.styleable.AdjustImageView` from `fr.evradex.app.R`, which the build generates from the declaration. I'm doing it this way, rather than keeping or merging the holders, because `R` is already imported in several of these views.

The catch is index 0. I'm keeping the literal `0`, but it only works if the gravity attribute is the first entry of the `AdjustImageView` declaration. I still need to check that this styleable exists and is ordered that way. The same goes for every sibling view whose code reads fixed indexes. After the switch, each old holder class can probably be deleted. A test should inflate the view with an explicit gravity and confirm it is applied, and confirm that without one the image is centred on both axes.